The parsing loops in the question view model name each array element `object1`. The name says nothing about what the variable holds, so the code is harder to read. Rename the per-item JSON variables to meaningful names, keeping behaviour unchanged, consistently with the other view models.

In QuestionViewModel there are two places that walk the JSON array. One is the load that posts the same list instance on every update. The other is the path that returns false early and then calls `questions.setValue(questionList)`. Both cast each element to JSONObject as `object1` and pass it to `new QuestionList(...)`. The numbered placeholder hides that each element is one record of the response. I'm renaming it to `record` in both loops. That matches the same rename I'm making in MessageViewModel. In QuestionDetailViewModel I use `response` and `problem`, where the numbered names sit beside other variables.

This is a pure local rename. The cast, the constructor call and the list handling stay the same, so nothing else in the file depends on it. Each `record` is scoped to its own for-each loop, so the two uses can't collide. I should still check that no other local in those methods is already called `record`. No new test is needed. The existing behaviour should simply stay the same, with the same QuestionList items appended in array order.